The Unity ad branches in several activities each declare a local holding the Unity game or app id (gameIdUnity or gameId) that is never read afterwards. This is dead code that triggers unused-variable warnings and wrongly suggests the id matters at these points. Remove it with no change in ad behaviour.

In ActivityStep7, both the interstitial branch and the banner branch for AdConfig.adNetwork == initialStep + 3 copy AdConfig.unityGameId into a local gameIdUnity. Nothing after that uses it. The interstitial path checks UnityAds.isReady("Android_Interstitial"), and the banner path builds a 320 x 50 UnityBannerSize for the "Android_Banner" placement. Neither takes the game id, so the local is pure noise. The id is probably consumed where Unity is initialized, but that still needs a look. I will not route it into these calls just to give the variable a use.

The same leftover appears in ActivityStep6 and ActivityStep3 as gameIdUnity, and in MainActivity and HomeActivity as gameId read from AdConfig.appId. I remove them all together so the cleanup stays consistent. I keep the AdConfig fields, because other code may still read them. Reading a static field has no side effects, so behaviour is unchanged. A test only needs to confirm that the project compiles and that the Unity banner and interstitial flows behave as before.